A list of items opened from a parent event (for example, the teams in a semifinal) fails when the location filter is applied. The location filter's condition refers to Locations, which that query cannot see. Lists opened under a parent should accept the same location filter as top-level lists, so filtering works everywhere.

Right now getJoinStringForListQueriesWithParent only adds a Participants join. For an Item list under an Event parent, that gives a JOIN of Participants AS ParentLink on ItemID. Every other combination but an Event list under an Item parent, which joins Participants on EventID, gets an empty string. Event lists already have Locations through the instance join, so a "Locations._id = ..." selection works for them. For items and other non-event records, nothing brings Locations into the query, so the filter's column reference is broken. I'll return early for events and keep the Participants join only when the parent is an Item. For everything else I'll append a LEFT JOIN of Locations on the record table's LocationID, using getTableNameForDataType. A LEFT join keeps records that have no location when no filter is set.

The test should query teamsOfSemifinal with "Locations._id = 1" and expect no names. The unfiltered query should still return "Hawks|Tigers".